The profile upload coroutine is hard to read and maintain because it calls several helpers whose names and meaning are unclear. Its error dialogs go through cryptic single-letter methods, the conversation list goes through an unclear utility, and the intent that sends the user back to Login is built by an opaque helper. I want this file to use the ordinary public Material dialog, Kotlin collection and Intent APIs, in the same style as the other screens. The dialogs, the list hand-off and the return to Login should behave as before: same titles, messages, button text, return page and label.

This coroutine runs one of thirteen bodies, chosen by classId. Several bodies end in a failure dialog. Each one builds a MaterialAlertDialogBuilder with a title and message, then calls `g("Ok")` and `e()`. In cases 6 through the default branch, the result of `e()` is also returned from invoke. Case 3 passes `vj0.M0(user.conversationItems)` to `PasswordHasher(user, (byte) 18).handleItems`. Case 4 builds an Intent to Login and puts a single "Data" extra. That extra comes from `CodecUtils.buildData(intent, "Login", user.loginData, User.class, "Profile page.")`, which takes the intent itself as an argument, so it probably adds the "Login" extra as a side effect.

The problem is that none of these calls say what they do. `g` and `e` are probably the positive-button setter and `show`, `M0` is probably a list copy, and `buildData` hides two extras behind one call. A reader has to guess, and the same helpers appear in slightly different forms across files (`encodeExtra`, `createExtra`, `NavigationExtras.create`). The sibling coroutines for Publications and Music, and MusicUiTask, are moving to the plain APIs at the same time. I want this file to match them so the navigation-to-Login pattern reads the same everywhere.

For the dialogs I will call `setPositiveButton("Ok", null)` and `show()`. A null listener gives an Ok button that only dismisses the dialog, which is what a plain acknowledgement needs. Where invoke returns the dialog call's result, it will now return the AlertDialog from `show()`. I should check that nothing downstream relies on the old return type beyond "not Unit". I use `show()` and not `create()`, even though the Music coroutine calls `create()`. These failure paths must actually display the dialog, and case 2 ignores the return value, so `create()` there would show nothing.

For case 3 I will use `CollectionsKt.toList`. It gives handleItems a snapshot, so later changes to `user.conversationItems` do not reach it while it works. I still need to confirm that `M0` was a copy and not a live view or a distinct list. For case 4 I will write the two extras directly: "Login" carries `user.loginData`, and "Data" carries `new ActivityData(User.class, "Profile page.")`. This is how the other screens now do it, and it makes the key names visible. The risk is a shape mismatch. If the old helper encoded the "Data" payload differently, Login would fail to read it. So I need to check how Login reads both keys, and that ActivityData can go through the chosen putExtra overload, probably as Parcelable or Serializable. The flags value 603979776 and the comment explaining it stay as they are.

Beyond this file, the other Login hand-offs (Publications with "Messages page.", Music with "Music page.", MusicUiTask going to Feeds) follow the same pattern. Call sites that still use the old encoding helpers need a search, so that Login never receives both formats. The new imports for CollectionsKt and ActivityData are needed here.

A test should check the case-4 intent: it targets Login, has flags 0x24000000, a "Login" extra equal to the user's loginData, and a "Data" extra naming User and "Profile page.". For the upload failures, it should check that a dialog with the expected title and message appears and has a dismissing "Ok" button, and that the upload bodies return that dialog. For case 3, it should check that handleItems gets a list equal to, but not the same object as, `conversationItems`.